On the profile summary screen, tapping the avatar opens a full-size icon view that can show the wrong picture. It takes its image from a cached value in shared preferences, not from the summary the screen has just loaded. Tapping the avatar should always show the same large user image that the screen is displaying.

Right now loadUi passes summary.getUserImage().getLarge() straight to mLoader.displayImage and keeps nothing. The R.id.icon branch in the click handler then builds the "touch_icon" extra for TouchIconActivity from mSharedUtil.getSpfIconUrl(spf). That preference value can be stale or refer to a different user, so the enlarged view and the on-screen avatar can disagree. To fix it I hold the large image URL in a field, userImageUrl, set it in loadUi, and pass that field as the extra. Reading it back from the ImageView is not an option, and calling the preference helper again would bring back the mismatch.

One edge case: if the avatar is tapped before loadUi has run, userImageUrl is still null. TouchIconActivity probably needs a look to confirm it copes with a null extra. Nothing else in the file needs to change. A test should load a summary whose image URL differs from the stored preference, tap the icon, and check that the "touch_icon" extra equals the summary's large URL.